Rows in the "more" banners list misbehave after scrolling, because recycled rows carry over state from the banner they showed before. A banner with no link still reacts to taps by running the previous banner's action. A row that once showed a small square banner stays stuck at that 160dp square size when it is reused for a different banner type. Each row should look and behave only according to the banner it currently shows, whatever that row displayed earlier.

In ChildViewHolder.bind the click listener on moreBannerCardViewLayout is set only when bannerLink is non-empty, and nothing ever clears it. The existing comment already admits the result: a recycled row bound to a linkless banner keeps the earlier banner's handler, which logs the event and navigates. The layout has the same kind of leak. Only the BannerSmall11 branch replaces cardViewLayout's layoutParams. So once a holder has shown a small banner, the 160dp square params stay for every later bind, because no branch puts the original params back.

For the click problem, the plain fix is an else branch that calls setOnClickListener(null). For the layout, I keep a reference to the card's layoutParams from inflation in a holder field, captured in the constructor before any bind runs, and assign it back at the start of each bind. That way the BannerSmall11 branch can still install its own params. Rebuilding generic params for each non-small type would mean copying the XML's values into code. I need to check that the small-banner branch builds a fresh params object rather than mutating the existing one, or the saved reference would get dirty. It probably creates a new one, since the comment says it "replaces" them.

The comment also notes that other banner types leave the image's previous dimensionRatio in place. That remains out of scope here, but I should note it. Tests should bind a holder to a small banner and then to a Banner21, and check that the card's params are the original object. A second test should bind a linked banner and then a linkless one, and check that the card has no click listener.